The bookmark rename screen still builds its UI through helpers with unreadable names. Its scrim colour is set with `e60.c(0.95f, e60.b)`, and its text field surface gets its shape from `e93.a(24)`. Anyone reading the screen has to look up what these helpers do. The screen should read like the other reader screens, which describe a translucent black scrim and a rounded-corner shape in plain terms. Rendering must not change at all.

In `BookmarkRenameScreenKt` the full-screen backdrop is built by calling `PaddingModifiers.background` on `SizeModifiers.fillMaxSize`. Its colour comes from `e60.c(0.95f, e60.b)` and its shape is the rectangle shape. The text field sits in `SurfaceKt.Surface_T9BRK9s`, padded 8 horizontally and filling the width, and its shape is `e93.a(24)`. The screens next to this one (chapter search, chapter jump, the bookmark list) are being moved to named helpers. There `e60.c(alpha, e60.b)` becomes `ColorValue.withAlpha(alpha, ColorValue.BLACK)` and `e93.a(r)` becomes `CornerShapes.roundedCorner(r)`. This screen is one of the places still using the opaque names.

I will make the same two swaps here and keep every argument the same: alpha 0.95f, radius 24, and the padding, remembered lambdas and flag ints. Only names change, so the result should be identical. I am not adding a local wrapper or pulling the 0.95f into a constant. The other screens call the shared helpers directly, and I want this one to read the same way. The `0.8F` scrim in the bookmark list stays separate.

It still needs a check that `ColorValue` and `CornerShapes` can be reached from this file without new imports, and a search for other remaining uses of `e60`/`e93`. A screenshot test of the rename overlay should pin that the 95% black scrim and the 24-radius corners are unchanged.